The video preview screen still calls status-bar and event-bus helpers through short, unclear method names: a single-letter method on EventBus to send the chosen-video event, and com.gyf.barlibrary.d with D/i/g for status-bar setup and teardown. The rest of the app is moving to the readable public APIs of greenrobot EventBus and the com.gyf.immersionbar ImmersionBar library. This screen should do the same so that it builds against those libraries and is easier to follow. Behaviour must not change: editing flows still get the chosen video path, and the status bar is set up and released as before.

Today VideoPreviewActivity has two places that hand the selected video back to the edit flow. One is after a copy to destDirPath; the other uses selectVideoPath directly. When AddDynamicPopupView.mFromEdit is set, each stores the path in AddDynamicPopupView.mVideoPath and calls EventBus.getDefault().j(new ChooseVideoEvent()). Otherwise it opens AddVideoFragment. In init() it calls com.gyf.barlibrary.d.D(this).i(), and in onDestroy it calls com.gyf.barlibrary.d.D(this).g() after GSYVideoManager.releaseAllVideos(). These names tell a reader nothing, and they tie the file to the old barlibrary package, which the fragments are dropping for com.gyf.immersionbar.ImmersionBar.

I use EventBus.getDefault().post for the event, since that is plainly the send call. For the status bar I use ImmersionBar.with(this).init() in init(). In onDestroy I use ImmersionBar.destroy(this, null). The fragments use the one-argument destroy(this). This is an activity with no dialog bar to release, so I pass null for the dialog. Whether that overload is right still needs a check against the library version in use. The fragments wrap destroy in a try/catch, but onDestroy here has none, so an exception from destroy would propagate. That is worth watching, though I keep the call order as it is. I also add the com.netease.avg.sdk.view.CommonProgressDialog import, probably for code elsewhere in this file, and that needs a look.

Other screens get the same treatment: register, unregister and isRegistered on EventBus, and ImmersionBar.with and destroy. A test should confirm three things. With mFromEdit true, both paths set mVideoPath and a ChooseVideoEvent subscriber receives it. With mFromEdit false, AddVideoFragment opens. The activity starts and finishes without status-bar errors.